On the member settlement screen, three network requests have no error handling. When a request fails, for example because the network is down or the server errors, the user gets no feedback. An unhandled error may also crash the app. A failed request should show a "network request failed" toast.

MembersSettlementActivity fires three requests, and each one subscribes with only a success lambda. That lambda switches on the response code and toasts the message for non-success codes. No error consumer is supplied, so a transport failure or parse exception goes to the reactive library's default error path. In RxJava, with no global error handler, that is an OnErrorNotImplementedException, which can crash the app. At best the user sees nothing and the screen appears stuck.

The simplest fix is to pass a second lambda to each subscribe call that shows ToastUtil.showLong(_context, "网络请求失败"). That matches how the branches in the second and third requests toast. I am not adding a shared error handler or base class, because the three call sites are local and a one-line consumer is clearer. The message is generic, so the throwable is not shown. Any loading state these calls set may still need resetting on failure, and I should check that. A test should confirm that a failing observable produces the toast and does not throw.